The order creation screen's item click handling and picker callback cast each list entry to OtherBean before reading its name or writing its content. Now that the list is typed, these casts are redundant noise and hide typing mistakes until runtime. Clean them up so the compiler checks element access.

Today the click listener on the order creation screen looks up `adapter.datas[position]`, casts it to OtherBean and switches on its `name` to decide which picker or popup to open, such as "期望处理时间". The callback does the same thing on `activity.dataList[activity.choiceIndex]` before it writes `content`. With the element type now carrying `name` and `content` directly, the casts add nothing. A wrong element type would only show up as a ClassCastException when the user taps an item, so keeping the checking at compile time is the better option. I could keep the casts as harmless, but that leaves the unused-looking import and the runtime failure path, so I'm dropping both the cast and the OtherBean import in each file.

The click listener and OrderCreateCallback do not have to change together, because each casts its entry on its own. I should still check that `adapter.datas` is typed the same way as `activity.dataList`. If it isn't, the `.name` access won't compile. Behaviour should stay identical. A quick check should confirm that tapping each row still opens the right picker, and that the chosen value still lands in that row's content.